Vines from the olive biome trees don't attach to anything. The leaf decorator and the trunk decorator both place the vine block in its plain default state, so no side of the vine faces the leaf or log it grows beside. In-game these vines probably look wrong or vanish on the next block update instead of hanging from the tree. Each vine should cling by the face that points back toward the leaf or log it started from. Vines hanging below should keep that same face. The existing limits on where and how far vines grow should stay as they are.

Right now the leaf decorator checks the four horizontal neighbours of each leaf position, each with a 0.25 chance. When a neighbour is air it calls addVine. That helper writes the vine block's default state at the spot, then walks down through air for at most four more blocks and writes the same default state at each one. It never sets any VineBlock face property, so the vine faces nothing. That is the cause: placement is correct, but the state has no attachment. The trunk decorator has the same fault when it puts single vines beside logs.

The fix is to pick the face from the direction the vine was placed in. A vine placed on one side of a leaf has to turn on the face pointing back toward that leaf. So I pass the matching VineBlock BooleanProperty into addVine at each of the four call sites, and set it true on the default state with m_61124_. The same state goes on every block of the hanging run. A lower vine has no leaf behind it, but a vine directly above with the same face probably supports it the way vanilla hanging vines work. The inherited LeaveVineDecorator probably has a helper that takes a property too. I'd rather keep my own loop so the air-only start, the stop at the first non-air block and the five-block cap stay exactly as written.

I need to get the pairing right for each side. The neighbour on the negative-X side needs the face toward positive X, and so on for all four. A mixed-up pair would still compile and still place a vine, so only a test catches it. The trunk decorator needs the same four-way pairing on its single vines, which don't run downward.

The tests should stop using plain adjacency and check that each vine's set face actually points at a leaf or log. For leaf vines, the topmost block of each run must cling to a leaf. Every block below it must have the identical state, and the run must still end at five blocks or at a non-air block. For trunk vines, every placed vine must cling to a log, and the nearby plank must stay untouched.